The preference helpers on the app's functions object have vague names. A single overloaded putPref hides which type it stores, and getBooleanPref reads inconsistently with it. I want every call site to say the type plainly, in one consistent pattern, so the code is easier to read and harder to misuse.

Right now the fling listener reads the shackle state with appFunctions.getBooleanPref("prefs_shackle_down") in both branches. A downward fling acts when the pref is false. An upward fling acts when it is true. Elsewhere, writes go through an overloaded putPref that takes a boolean, a long, an int or a String. So the type a key holds is hidden at the call site, and reads and writes use different word order. I am renaming to a type-suffixed scheme instead of keeping the overloads. An explicit name such as putPrefLong for the interval start time makes a wrong overload impossible to pick by accident. For example, an int passed where a long was stored before.

The same pass renames getLevel and setCameraLockdown, and replaces the Main.shakeShackle call in the power-off listener. So the power-off, lock and unlock listeners, and the interval and dial listeners, all need updating alongside this file. The helper class itself probably needs the new methods too. Behaviour here should stay identical: same keys, same conditions. A test should check that a fling in each direction still follows the stored prefs_shackle_down value.